The media picker and every screen that uses it agree on the request code, the two result codes and the "MEDIA_SELECTED" extra key only through repeated literals: 1000, 1001, 1002 and the string. Nothing ties the sender to the receivers. A typo or a renumbering in one place would quietly break avatar, cover, ID and post media picking, and so would the Robolectric tests that fake picker results. I want these values to have one shared definition that the picker, all result handlers and the tests refer to, with no change in behaviour.

Today the picker activity launches itself from both an Activity and a Fragment with `startActivityForResult(intent, 1000)`. It passes the already-chosen items under "MEDIA_SELECTED". When finishing, it returns a list with `setResult(1002, …)` or a single `MediaBean` with `setResult(1001, …)`, and both use that same key. The receivers branch on those bare numbers: UserProfileActivity, UserEditFragment, LiveRoomStartFragment, IdAuthenActivity, ImageSelectFragment and DynamicPulishFragment. Several of them check `resultCode` and not `requestCode`, so the result code values carry all the meaning. The comments in those handlers even restate the numbers, which shows how much the values are repeated by hand.

The root problem is that this contract has no name. `MediaConfig` already lives in the media package and the tests already use `MediaConfig.Type`, so it is the natural home. I'll give it constants for the request code, the single and list result codes, and the selected-media key. A separate contract class would be a new place to look up for no gain. Moving to `requestCode`-based dispatch would change behaviour, which is out of scope here.

The constants should probably keep exactly the current values: 1000, 1001, 1002 and "MEDIA_SELECTED". Any caller I miss, or any persisted expectation, then keeps working, and the handler comments that cite the numbers stay accurate. The extra key is used for two different things: the preselected list going in, and the result coming back. One constant can cover both, because the type of the payload differs by result code, not by key. IdAuthenActivity needs a new `MediaConfig` import. The other files probably already have it or need the same.

For tests, UserProfileJobTest and AnchorRoomJobTest feed results through `receiveResult`. DynamicJobTest asserts the picker's real result code, and it should compare against the shared constant and not a literal. That test is the valuable one. It checks end to end that what the picker emits is what the receivers test for, so a future change to one side without the other fails there. I'll also grep for any remaining 1001/1002 or "MEDIA_SELECTED" literals elsewhere in the project that still need converting.